DB_TFilterSet has three faults. AsFilters can return filters from a stale expression tree if the set changed after the first parse. Splitting a large IN filter into chunks can produce an extra, empty chunk when the value count is an exact multiple of the chunk size. Serializing a filter set can fail because of its internal tree nodes. Filter sets should always reflect their current contents, split without empty pieces, and serialize cleanly.

AsFilters calls AsWhereClauseString only when iStart is null. That call probably builds the TLnk expression tree. Once a tree exists it is reused even if the filter set has been modified since, so callers get outdated filters. I'll call AsWhereClauseString every time instead. Adding invalidation on every mutator would be more invasive and easier to get wrong, and rebuilding costs little next to the database work. The splitting code computes vXctr as 1 + size/uSiz. For 40 values with uSiz 20 that gives three sets, the last with an empty IN list. Ceiling division, (size + uSiz - 1) / uSiz, gives exactly two. An empty value vector then yields zero sets, and I still need to check that callers cope with an empty array.

TLnk is a private static nested class held by a class that is Serializable, so it must implement Serializable too. Its iContents field holds an Object, which may need a check that its contents serialize.

Tests should cover four things: AsFilters after changing the set, splitting at 19, 20 and 21 values with uSiz 20, an empty value vector, and a round trip of a parsed filter set through an ObjectOutputStream.